The row-parsing loops in the price screens each call the same per-row model object by a different throwaway name, such as am, ro, geitem, ChemicalsItems or iar. This makes the near-identical parsing code harder to read and compare across screens. Give the row object one consistent, descriptive name, with behaviour left exactly as it is.

In ME_Naphtha, the loop over jarr builds a Middle_Items called am. It fills product, price, diff (from "DifPrice"), color via Global.color(am.diff), unit and graphPhram with getString calls, then adds the item to al. Sibling screens do the same job with other names: Asia_Naphtha uses ChemicalsItems, EuropeanAromatics uses ro, Crude_Europe uses geitem, MeCommonGccWeekly uses am, and Asia_SubChemicals uses iar. I'll rename the local to item throughout. It says what the object is, and it doesn't clash with anything in this loop's scope. The loop index is i and the other locals are obj, jarr and al.

This is a pure rename. The key names, the assignment order (diff is set before color is derived from it) and the JSONException handling all stay the same. A missing key still throws, ends the loop, and keeps the rows parsed so far. Nothing beyond a compile and a check that the lists render the same should be needed. I'll apply the same rename in the other screens listed above so they all read alike.